The keyboard-hiding helper in LayoutUtils goes by the opaque name `c` at these call sites, and elsewhere by other names. Call sites should use one readable, consistent name, so a reader can tell what the focus handlers on the gender and birthday frames do.

In UserInfoInputActivity, frameGender and frameBirthday each have a focus listener. When the frame gains focus, the listener calls LayoutUtils.c to dismiss the soft keyboard. When focus is lost, nothing happens. The name `c` says nothing about what the call does. Other screens reach the same helper as `c` or as `hideKeyboard`, and the dp conversion is called both `a` and `dp2px`. So callers have no single vocabulary to go by. The fix is to point these two listeners at LayoutUtils.hideSoftKeyboard, the name the other screens are moving to as well. The behaviour stays the same: hide on gaining focus, do nothing on losing it.

Here I only rename the call. I leave the anonymous OnFocusChangeListener objects as they are, and I don't convert them to lambdas, so the change stays narrow. The same rename has to happen in the customer-info and credit-card screens. I also need to check that no caller still refers to the old `c` name and that the project compiles. A test should show that focusing either frame still hides the keyboard and that losing focus leaves it alone.